The share handling in the course introduction screen uses placeholder local names such as task2 and params2 for the Moments share task and the QQ Zone share bundle. These names say nothing about which share target they serve, so readers confuse them with the friends and QQ friend branches. We want these locals to say which share target they belong to. This is part of a wider tidy-up of meaningless local names across several activities. Share behaviour must stay exactly the same.

In the click handler, the Moments branch builds an AsyncTask called task2. It fetches the course's back image through Glide in doInBackground, then shares it. The task runs with getBackImg() from keJiaKeChengXiangQingEntity. The QQ Zone branch builds a Bundle called params2. It fills in req_type 1, title, summary, a targetUrl of "http://" plus fenXiangEntity.getData(), the imageUrl list and appName. Then it passes the bundle to mTencent.shareToQzone. The numeric suffixes only mean "the second one in this switch", which tells a reader nothing about what the object is for.

I'll rename task2 to momentsTask and params2 to qzoneParams. I'm keeping the existing shape rather than pulling the branches into shared helpers. The friends and Moments tasks are probably near copies, but merging them would change structure, and the aim here is only to make the current code readable. Each rename stays inside its case block, so nothing else in the file refers to these names. I just have to update every use: the execute call, each putX call and the shareToQzone argument. The same sweep touches other activities in the same way, such as intent1 becoming introIntent and parseToInt becoming isDragging. In this file I'll keep to these two locals.

No behaviour changes, so the main check is that the project compiles and no old name is left in the switch. A quick manual test should still cover sharing to Moments and QQ Zone. Moments should still get the back image, and the QQ Zone share should still carry the title, description, target URL and image, with fenxiangpopupWindow dismissed afterwards as before.